The sidebar code can't build a rounded rectangle whose four corners have different radii. The existing Kotlin bridge file exposes helpers like Image and verticalGradient, but nothing for per-corner rounded shapes. The sidebar highlight needs asymmetric rounded corners so it can be clipped and drawn properly.

The Kotlin bridge file is a set of thin top-level wrappers with stable @JvmName names, such as verticalGradient, which spreads an array of stops into Brush.verticalGradient. The Java sidebar code calls these instead of the mangled Compose entry points, like the suffixed RoundedCornerShape variant. No wrapper yet builds a RoundedCornerShape from four separate corner sizes, so the sidebar probably can't get a shape with, say, only its trailing corners rounded.

I'll add roundedCornerShape, which takes four Floats in topStart, topEnd, bottomEnd, bottomStart order and wraps each in Dp before calling RoundedCornerShape. Taking plain floats keeps Dp's inline value class out of the Java signature, the same reason the other wrappers exist. The argument order has to match RoundedCornerShape's own, so a test should check that each corner ends up where it was asked for. The Java sidebar call sites still need to be switched to this wrapper.